The trip-price check listener exposes callbacks named onSuccess2 and onFailure2, and the captcha API uses sendCaptcha2. These odd "2" suffixes make callers confusing to read. Rename them to plain names across the app, with no change in behavior.

TripPriceRequester defines TripPriceListener with onSuccess2 and onFailure2, and it calls them when the trip-price result passes or fails. Every booking screen implements them with an anonymous listener. CabinFragment goes on to booking on success and offers an approval on failure. The "2" suffix means nothing, and the code gives no reason for it. The fix is a plain rename to onSuccess and onFailure in the interface, in both dispatch sites inside TripPriceRequester, and in every implementer: CabinFragment, CabinBusyFragment, HotelDetailActivity, TrainDetailActivity, PriceAdapter and both listeners in AirTicketRefundChangeDescActivity. BusinessApi.sendCaptcha2 gets the same treatment, and its callers need updating.

The listener is an interface, so any implementer I miss fails to compile instead of silently not being called. That makes the rename safe to do all at once rather than by adding aliases. I still need to search the project for leftover uses of the old names. The branches that decide success or failure, including error code 100028, stay exactly as they are. A test should pin that a passing check calls onSuccess and a failing check calls onFailure.